The speech bubble drawable has to stop using the `.color` extension on resource IDs and the float-returning `dpToPx()`, because those helpers are changing elsewhere in the project. Its paint colour, shadow colour and size constants must still resolve the same values, so bubbles keep looking the same.

Right now `shapePaint` gets its fill from `type.backgroundColor.color` and its shadow from `R.color.black_transparent40.color`. That is an extension property on an Int resource ID, which is an easy mix-up between a resource ID and a resolved colour. The companion constants `ARC_RADIUS`, `TRIANGLE_SIZE`, `SHADOW_EFFECT_OFFSET` and `SHADOW_RADIUS` come from `dpToPx()`. They feed `setShadowLayer` and probably the path and arc drawing, and those take floats.

Since the shared helpers are being reworked, I'll resolve colours through an explicit `getColor(resId)` call. It probably lives in the same utility module, so that needs a check. `dpToPx()` now appears to return an Int, so I'll add `.toFloat()` on each constant. That is cleaner than casting at every call site, and it keeps the constants as Float so nothing else in the drawing code has to change. One edge case: rounding to whole pixels can shift the bubble's geometry by a fraction of a pixel, which is acceptable. Other callers of the old helpers need to be updated as well. A test should check that the paint colour matches the resolved resource colour for each `Type`.